The click helpers in the profile and appeal screens name their callback parameters inconsistently: onClick, action, onLinkClick and others. Callers have to remember which name each helper uses. The helper signatures should be made consistent, and every caller, including the education section, should keep compiling with the same click behaviour.

In the education delegate, the "add place of study" label and each education row call setOnSingleClickListener with the lambda passed as a named argument, onClick = { ... }. The callback names across these helpers are being unified; elsewhere the same extension is now called with listener =. Any named argument that relies on the old name therefore stops compiling. Here that is onClick, and in other callers it is action.

I could rename the argument at these two call sites to the new name. That would still tie them to whatever the parameter ends up being called, though. Passing the lambda positionally, as the work-experience delegate now does, is shorter and keeps working if the name changes again.

Behaviour must stay exactly the same. The add label still calls setSelectedDisabled on the header and then model.onAddButtonClick. Each row still calls onItemClick with its own education, and the listener is set on every bind, so a recycled row reports the current entry. The other callers of the extension, and the single-click guard it probably wraps, still need a look. A test should check that both callbacks fire once per tap after rebinding.